The series (选集) window of the video player needs to report its back key, panel dismissal, resolution and item-store updates, scrolling, data sync, page binding and refresh, release, next-page, selection and guest-file actions through the player's video event stream. Today the event set has no case for any of them, so the adapter that handles that window cannot receive them. Callers also need to read the mini "more" dialog's visibility as a boolean property named isShow.

Today VideoEvent is a sealed class implementing Effect. Its cases are data classes carrying payloads, such as OnShowMiniMoreDialog(show), plus the payload-free data object TimingExitFinishCurrentConsumedEvent. Nothing covers the series window's actions, and code that reads the dialog flag as isShow has nothing to call. The series-window actions carry no data, so each becomes a payload-free singleton subclass. The adapter, CloudPelneDorAdapter, can then match them by type. I'll note in a comment that these belong to the series window and are handled there. I'm using plain object rather than data object. Type checks in a when work either way; only the generated toString, equals and hashCode differ. For the dialog, I'm adding a read-only isShow getter that returns show rather than renaming the constructor property. That way equals, copy, componentN and existing call sites on show all stay as they are.

Adding sixteen subclasses to a sealed class breaks any exhaustive when over VideoEvent that is used as an expression. So I still need to look through the consumers and add branches or an else where needed. The events are probably emitted and consumed in other files that still need wiring. A test should check that each new event is a VideoEvent and an Effect and is a single shared instance. It should also check that isShow always equals show, and that OnShowMiniMoreDialog equality is unchanged.